In the commit wizard for two working copies, pressing Next on the options page starts a background search for changes. Meanwhile Next stays usable, so the user can move on before the search has finished. The Issue Tracker page also names each root by its parent directory rather than by the root's own path. The wizard's buttons should wait for the job, and each root should be listed under its own path.

Today BackgroundTask always disables the page while a job runs, through setEnabledState(false). It disables the wizard's buttons only when buttonsEnabled is false. A runner built with buttons kept enabled therefore lets Next fire while the job is still working. That is wrong: a page may go on only from the state the job leaves behind. I am inverting the choice. The buttons are always disabled at job start, and the flag becomes pageEnabled, which only says whether the page stays usable. I am renaming the flag rather than adding a second one, because no case needs the buttons live during a job. The class comment and the parameter doc have to change to match. WizardRunner's constructor passes the flag straight through, so it gets the same rename. Its callers probably need their argument meaning rechecked, since the sense of the boolean flips. Where the buttons come back on after the job still needs a look, to be sure nothing relied on them staying enabled.

Separately, WorkingCopyRoot.getParentPath returns path.getParent(true). The commit wizard uses that value to name each root, so roots show as their parents. It should return the top directory itself. The J26 test should check two things. Right after Next is clicked, on the event thread, Next must be disabled. Later, the roots table on the Issue Tracker page must name exactly the two working-copy paths.